The injection factories and injectors refer to a `PresenterProvider` type imported from several unrelated packages (`providers`, `provider`, `if_`, `inject`, `di`). These probably do not resolve to one real type, so the wiring does not line up with what Dagger supplies. All of them should use the standard injection provider type, so the graph builds consistently.

`MarksPresenterFactory` implements `Factory<MarksPagerAdapter>` and keeps a `fragmentProvider` typed as `PresenterProvider<MarksFragment>` from a `providers` package. Its constructor and static `create` take the same type. Its sibling factories and injectors import a `PresenterProvider` from several different packages. The type is unclear, and it is probably not what Dagger hands to these constructors, because Dagger passes a `javax.inject.Provider`. One option would be to settle on one `PresenterProvider` package. But picking one of these unclear names would only hide the mismatch. Using `javax.inject.Provider` matches what `Factory` itself extends, and the rest of the code probably only relies on `get()`.

In this class, I switch the import, the field, the constructor and `create` to `Provider<MarksFragment>`. The same swap is needed in `MarksFragmentInjector`, the Schedule, Diary, Announcement, MessageList, Main and Schools injectors and modules, and `DownloadLinkFactory`. The matching fields in the fragments and activities, such as `providerPresenter` and `presenterProvider`, also need a look so their declared types agree. Several of those files also import a `Navigator` from different packages. Those should point at the cicerone `Navigator`.

A test should confirm that the component compiles and that `MarksPresenterFactory.create` accepts a plain `Provider`.